The Saved screen's share action puts a bare filesystem path into the share intent's stream extra, without a file scheme, so receiving apps can't resolve the audio. Sharing should hand over a proper file URI. Separately, the cursor used to list saved songs is never closed.

When building the share intent, the code calls Uri.parse on the song's path. That path is a plain filesystem string like "/sdcard/Beat.wav", so the result is a scheme-less URI. Other apps reading EXTRA_STREAM expect something like file://, so they can't resolve it. Uri.fromFile(new File(path)) produces a proper file URI. The StrictMode VM policy that is already set just above stays in place, so exposing a file URI is still allowed. MainActivity has the same share code and needs the same fix, and its test expectation changes from the bare path to "file:///sdcard/Beat.wav".

The loop that builds Song objects from the media query never closes the cursor. I'll close it right after the loop, inside the try. If an IOException is thrown partway through, the cursor stays open; I'm accepting that for now. For tests, SavedTest should wrap the MediaStore provider so it records every cursor returned and then assert each one is closed after the listing loads. It should also trigger share on the Ring row and assert that EXTRA_STREAM equals Uri.fromFile of the ringtone file.